Java classes across the app still call Kotlin's internal `Intrinsics.checkNotNullParameter` for parameter null checks. That ties plain Java code to a Kotlin runtime internal. These checks should go through the project's own helper instead, with the same parameter names and the same behaviour.

In this callback, `onFragmentViewCreated` guards `fragmentManager` and `fragment` with `Intrinsics.checkNotNullParameter` before looking up the fragment type through `sy.w_2.a`. That is the only use of `kotlin.jvm.internal` in the file, so the import exists just for these two calls. The same pattern shows up in parcelables, constructors and a migration elsewhere. Because `firmware.UiHelpers` already offers `checkParameterNotNull`, which `Ranked` also switches to, I'll route every call site through it. I won't write a local check per class, since that would scatter the same logic.

Here I swap the import for `firmware.UiHelpers` and keep the parameter-name strings exactly as they are. The rest of the callback stays untouched. I still need to check that `checkParameterNotNull` throws the same kind of exception with a comparable message, so behaviour doesn't drift. A test should pass null for each argument and confirm the failure names "fragmentManager" or "fragment". Other files that still import `Intrinsics` need the same sweep.